The address list screen does not build against the rest of the project, so users can neither mark an address as the default nor delete one from the list. Tapping a row's default checkbox should make that address the default, and tapping delete should ask for confirmation and then remove that row. The address screens and their tests depend on this.

In the child-click listener, the default toggle is matched on R.id.cbDefault. The row layout probably names that checkbox checkBox, so the id likely no longer resolves, or at best never matches the tapped view. The delete branch calls ShowUtils.buildSingleDlg with named arguments (context, msg, callback). I need to check that helper: it is probably a Java method or has different parameter names, and Kotlin rejects named arguments in either case. Passing them by position in the same order is simplest. The presenter's delAddress likely names its second parameter pos, so the named argument position = position does not resolve either.

I will adapt the call sites rather than rename the layout id, the presenter parameter or the helper. Those are probably shared with other screens and with the new Robolectric address tests. The existing behaviour stays: a null item or a missing addressId is skipped silently. The position is still captured when the dialog opens, so a list that changes in between can point at another row. A test should click the checkbox on a row and check that the default changes. It should also click tvDel, confirm the dialog, and check that the right row is removed.